The leave voice sheet cannot recognise a leave type named in speech, such as "apply annual leave", because the device never receives the company's leave groups. The leave screen should load the company's leave types from the server each time it appears and keep them in the local Realm cache, so the voice sheet can match spoken leave types against the current list.

Right now Fetch.LeaveStatus only calls the leave history endpoint and writes the leave summaries into Realm. LeaveMainActivity's onResume builds a LeaveStatus and calls fetchLeaveStatusHistory only. Nothing ever fills the LeaveGroupObject rows that the voice sheet matches against, so a spoken leave type finds nothing. I'll add a method to LeaveStatus that posts "GetLeaveGroups" through ApiHandler with the same identity payload. It reads the "leaveGroups" array with Gson into LeaveGroupObject[], then in a single transaction deletes the old rows and inserts the new ones. That way groups the company has dropped don't linger in the cache. If the response is null or has no "leaveGroups" key, the method returns and leaves the cache as it is. It doesn't call the listener, because the screen's refresh depends only on the leave history.

In onResume I'll keep the LeaveStatus in a local variable and call both fetches on it. The test should clear LeaveGroupObject and open the sheet. It should then wait until the rows are stored again, with the count reaching 3, before checking that "apply annual leave" gets the Annual Leave prompt.